There is no test that covers what happens when the user presses play with no network connection. The app should tell the user there is no internet connection and leave the player stopped. It should not try to start the stream. Without a test, a later change to the play flow or to the connectivity check could quietly break this. The user would then get a stuck or failing player and no clear message. A regression test in the activity test suite should lock this behaviour in.

The activity tests already drive playback by broadcasting StreamService.PLAY_ACTION. Nearby tests, such as the call-state ones, wait until the player reports MeloPlayer.State.playing. None of them cover the case where the device has no connectivity. From what I understand, the play path checks connectivity through NetworkUtil and shows a toast with NetworkUtil.LACK_OF_INTERNET_TEXT when there is no network. I still need to confirm that this constant is reachable from the test and that the check runs before the player is started.

I'll stay with the real broadcast path and not call NetworkUtil directly. That way the test covers the whole flow a user triggers. To simulate no network, I'll get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. That is probably the state NetworkUtil treats as offline. The consent dialog has to be closed first with closeConsent(), as the other tests do, so it doesn't get in the way.

The broadcast is handled asynchronously. So I'll idle the main looper with shadowOf(getMainLooper()).idle() instead of using waitFor, because here there is no positive player state to wait for. After that, I'll check two things. ShadowToast.getTextOfLatestToast() should equal LACK_OF_INTERNET_TEXT. The player's state should not be playing. The second check is what makes the test's name accurate: the user only gets told there is no connection, and playback is not started.